The media error and info callbacks in the video player listeners use opaque parameter names like `i`, `i1` and `i2`. `VideoPreErrorListener` also routes through a redundant local alias. This makes the handlers hard to read and maintain. The parameters should carry their real meaning (`what`, `extra`), and playback behaviour must stay unchanged.

`VideoPreErrorListener.onError` currently takes `(MediaPlayer, int i, int i1)`. It logs an analytics event, then copies `activity` into a local `Activity context` only to show the "can't play video" toast. After that it finishes the activity and returns true. The local alias adds nothing, and it is the only reason the `android.app.Activity` import is there. I'll rename the ints to `what` and `extra`, which matches the `MediaPlayer` callback contract. I'll also call `ToastUtil.showToast` and `getString` directly on `activity`, then drop the import. This only makes sense if `activity` is already typed so that `getString` and `finish` resolve, which its use in the existing body suggests.

The same rename applies to `PlaybackErrorListener.onError` and to `ProgressListener.onInfo`. In `ProgressListener`, `statusChange(i)` becomes `statusChange(what)`, so the info code is passed exactly as before. No logic changes anywhere. A test only needs to confirm that an error still shows the toast, finishes the activity and returns true.